Today's workout state does not build against the current feature-toggle provider and workout-plan data. The provider's toggle flow was renamed, and the workout plan now yields a list of workouts rather than a single one. The interactor needs to follow both changes and keep resolving today's workout state the way it does now.

Right now `TodayWorkoutStateInteractorImpl` reads the progressive-unboxing toggle through `observeEnabled()` and uses `flatMapLatest`, so each toggle emission cancels the previous combine. Inside, it combines the welcome-workout flow with the plan flow and passes a single workout to `resolveResult`. Other call sites, such as the task-banner flags actor, are moving to `isProgressiveUnboxingEnabledFlow()`. The plan flow now probably emits a list, so I need the same rename here and a way to turn the list into the single value `resolveResult` expects.

Taking `workouts.firstOrNull()` keeps `resolveResult` unchanged, since I assume it already handles a missing workout. That assumption needs a check. An empty plan becomes null and not a crash. If the list holds several workouts, only the first counts, which should match the old single-item meaning. Tests should cover an empty list, a multi-item list where the first item wins, and a toggle change that restarts the combine, with `Loading` emitted only once, at the start of collection.